Loops over attribute definitions still cast every element that `AttributeDefinitionIterator.next()` hands back to `AttributeDefinition`. These casts are now redundant, and they clutter the helper and searchable classes. Drop them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `AttributeDefinitionHelper`, both loops call `aSet.iterator()` and then `it.next()`, and each result gets an explicit cast to `AttributeDefinition`. One loop reads the "multiValued" metadata and the other reads "requiredForMemberTypes". The cast probably dates from when the iterator's `next()` returned `Object`. The other changes drop the same cast, which suggests `next()` now returns `AttributeDefinition` directly, so the cast does nothing but add noise and possibly a warning. Removing it keeps each loop's logic as it is: `getMetaData()` and the map lookups stay the same.

The same pattern shows up in the other `AttributeDefinitionHelper`, in `UserSearchable` and in `UsergroupSearchable`, so I am cleaning up every one together rather than leaving the code mixed. Before I rely on this, I still need to confirm the iterator's return type in the codebase. If it still returns `Object`, these lines won't compile, so a clean build is the real check. Behaviour should stay the same, and the existing tests for multi-valued and required attributes ought to pass unchanged.